When the server answers with an HTTP error whose body is not our JSON, such as a gateway's HTML "Bad Gateway" page, the app shows no useful message. A user logging in or loading data gets nothing, or something worse. They should see the usual "网络连接异常" toast, the same as for any other network failure, so the failure is at least explained.

Today MyCallBack.onError takes the errorBody of an HttpException, reads it as a string and hands it to Gson as a HttpResult<String>. It only catches IOException. An HTML page makes Gson throw a JsonParseException, which escapes onError, so no toast appears. An empty body parses to null, and then httpResult.getCode() throws a NullPointerException. The fix is to catch JsonParseException next to IOException and show "网络连接异常" in that catch. I'll also treat a null httpResult the same way. I'd rather do this than check the content type first, because a body can still be malformed JSON even when it claims to be JSON.

onError and the completion path also call basePresenter.requestCompleted() with no guard. A callback built without a presenter would crash before it reaches the toast, so both calls need a null check. The test should create a bare anonymous MyCallBack, feed it a 502 with a text/html body, and assert that the latest ShadowToast is "网络连接异常".